The comments in SingleStoreUseDataActivity and in several similar list screens refer to the refresh and load-more callbacks by unclear single-letter names such as "c" and "v" instead of their real method names. Readers can't match the comments to the code. The comments should name the actual methods.

The header comment of SingleStoreUseDataActivity says that search and "c" clear the list first. The comment inside onSearch explains that "c can pass null" because loadData reads the text from layoutSearch. Judging by the surrounding classes, "c" is onRefresh. The same short names appear across the other paged report screens: "v" for onLoadMore, "G()" for resetNoMoreData, "yj1" for the listener, and "f.c" for Utils.findRequiredViewAsType in the ViewBinding classes. These names match nothing in the code, so the explanations of offset handling can't be followed.

I am only rewording comments so they name the actual methods. The code stays as it is. onSearch still ignores its key, clears the adapter, resets no-more-data and calls loadData. I could have renamed methods instead, but the methods already have the right names. Only the prose is wrong. The same fix is needed in the sibling activities, fragments and ViewBinding classes. Behaviour does not change, so no new test is needed. A check that the build still compiles is enough.